The repair screens pass raw numbers to say which kind of repair is meant: 2 for a public-area repair and 1 for an in-home repair. They do this both when opening the repair-type picker and when submitting. A bare 2 or 1 says nothing to a reader, and it is easy to mix them up between the two fragments. The repair kind should be spelled out by name everywhere it is passed.

In PublicRepairFragment the literal 2 appears twice. It goes to RepairTypesActivity.start(this, 2) when the user taps repairTypeLayout, and it is the third argument to repairViewModel.submitRepair. InnerHouseRepairFragment does the same with 1. Nothing ties these numbers to their meaning, and the two call sites in each fragment could drift apart. I'll replace them with named values, RepairType.PUBLIC and RepairType.INNER_HOUSE. Swapping one magic number for another is not enough. The name should carry the meaning at each call site in both fragments, so I change both fragments together.

The open question is what RepairType.PUBLIC is and how start and submitRepair take it. If they still expect an Int, the named values must hold exactly 2 and 1, because those numbers probably go to the server as the repair kind. If the parameters are retyped instead, the mapping back to those numbers needs checking wherever the request is built. The RepairType name also sits close to the repairType field of the selected type, so I need to confirm the two don't clash in these fragments. A test should pin down that a public submission still sends the value 2 and an in-home one sends 1.